The Top-10 comments screen in the m2001 module is built from helpers named with a trailing "2" (a comment adapter, a load task, a post task) and a response type called TempMap. The same vague response name appears in the m2002 module. None of these names says what the thing does. This makes the screen hard to read and maintain: it is unclear which classes belong to the Top-10 activity, and "temp map" suggests throwaway state, not the parsed API result. The wanted outcome is descriptive names for these pieces. Behaviour must not change: loading, paging, posting and parsing all work as before.

Today M2001KGameTop10 holds a CommentAdapter2 and a TempMap named topData. It has two executeTask overloads, one taking a PostCommentTask2 plus the content and one taking a LoadCommentsTask2, and it starts a LoadCommentsTask2 after setting up the comments and footer. Both overloads pick executeOnExecutor with the thread pool when the SDK is 11 or higher. The "2" suffixes and the TempMap name tell a reader nothing. The TempMap type is the parsed server response, with a code, a msg and comment payloads. So I want the helpers named for the Top-10 screen and the response type named for what it is.

I'm treating this as a pure rename and not changing the structure. I could merge the two executeTask overloads or make the tasks generic, but that would change behaviour in code with threading quirks, and the comment about the serial queue shows that executor choice matters here. Keeping each overload with its own task type also means overload resolution stays unambiguous. The renames reach several files. The task classes need new names and now-matching files. CommentSendListener, LoadMoreClickListener and CommentHandler all create tasks. NetworkClient's parse methods return the response type. The load task calls a parse method on the loader, so that method's name has to move in step. M2002 has its own response class and UsdApiClient uses it, so I'll rename that too for consistency. A comment in M2001Data mentions TempMap, and its text needs updating. While in NetworkClient I'll also tidy a few needless locals.

There is no logic change, so a test should pin down behaviour. A code of 0 is treated as success. Page 0 replaces the list and later pages append to it. parsePublicComment returns null on malformed JSON. Posting disables the button until the task finishes. I should also check that no leftover reference to the old names remains anywhere.